DbFactory's createParam overloads and several query helpers still declare checked exceptions (SqlParseException, DataException) that they never throw. Every caller has to wrap simple parameter creation in try/catch blocks that can never fire, which hides real failures and clutters the code. The throws clauses should be trimmed, and callers such as SynchronizeRow should drop the catch handling that only existed to satisfy them.

In SynchronizeRow.addParam, the IDENTIFIER case catches DataException together with SqlParseException around DbFactory.createParam(i, ctx.getIntValue(...)). The DATE case wraps createParam(i, st.getDate(nameKey)) in its own try/catch for SqlParseException and rethrows it as a PosPremiumException with the message about adding a date. The second overload, which reads from field.getValue(), has the same pattern. None of this can fire, because createParam only constructs a BoundParameter. Once the date and int overloads of createParam drop their throws clauses, javac rejects a catch of a checked exception that the try body cannot throw. Those handlers therefore have to go. I don't keep them as harmless dead code because they would no longer compile.

In the IDENTIFIER branches I keep catching DataException. The cause is probably ctx.getIntValue, though I should confirm that it declares DataException. Only SqlParseException leaves the multi-catch. The DATE branches become plain calls, and the BIGDECIMAL path stays as it is. Other callers of the same overloads also need to be checked, for example DbOps and DocTextQueries, whose throws lists can shrink too. The build is the real check here: it must compile with no unreachable-catch errors. A quick test that addParam still builds the expected parameter for IDENTIFIER and DATE fields would pin the behaviour down.